The WebView update prompt does not know which WebView version is installed on the device, so it cannot tell whether an update is needed. It should detect the installed WebView version so the update dialog only appears when it is actually warranted.

Today the WebViewUpdater constructor only stores the fragment. The `version` field that displayUpdateDialogIfNeeded presumably reads is never filled in there, so whatever decides whether to show the dialog works without the real installed WebView version. The simplest reliable source is WebView.getCurrentWebViewPackage(), which returns the PackageInfo of the active WebView provider. Its versionName is what I want to compare. Asking PackageManager for a fixed package name would miss devices whose provider is Chrome or a vendor WebView, so that route is weaker.

That API exists only from Android O onward, so I guard the call with a Build.VERSION.SDK_INT check. It can also return null when no provider is set up, so I assign `version` only when the package is non-null. On older releases or with a null result, `version` keeps whatever default it has. I still need to confirm that displayUpdateDialogIfNeeded handles an unset version sensibly. I need two new imports, PackageInfo and WebView. A test should check that `version` matches the provider's versionName on O and later, and stays at its default below O or when the package is null.